The compound-file writer still builds stream blocks from the old stream entry type. It needs to accept the new stream entry model, so that written streams come from the same entries the reader produces. The block's debug dump should also keep compiling after the padding field's rename.

StreamBlock holds an OleStream as its source and uses only getName and getSize from it, in dump. The new StreamPartition lays streams out in sectors and builds each StreamBlock from a StreamEntry2 together with the padding that SectorMath.paddingFor computes. So the constructor and field have to take StreamEntry2. StreamEntry2 supplies getSize, which returns the binary's length when a binary is present and otherwise node.size. getName probably comes from OleEntry, which I still need to confirm. I could add an adapter back to OleStream, but that would keep two stream models alive for no gain, so I retype the field instead.

The padding field in ChainBlock is now paddingBytes rather than paddingSize. MiniStreamBlock's dump already uses the new name, and StreamBlock's dump must follow. I still need to check the write path in the unseen middle of this class. It probably reads content from the source, and it may need getBinary or createInputStream. A test should write a stream whose size is not a whole number of sectors and check that it is padded to full sectors. It should also check that a zero-size stream produces no block.